Plan-based feature gating is asked in several different ways today: different lookup calls on the plan type, each returning a different field, for the same "is this feature available" question. I want one consistent way to ask it, so the forecast, order-edit and expenses screens all gate features the same way.

Right now the forecast screen computes featureEnabled once from IncomePlan.featureAccess(plan, "forecast", null, 2).enabled. It passes that value to the top bar, bottom bar and body lambdas so all three agree. Elsewhere the same check is spelled differently. The order edit screen uses IncomePlan.resolve(...).matches, and the expenses screen uses IncomePlan.moduleAccess(...) to get a Route. That makes three names for one question, and every caller has to know which field means "allowed". I'll replace the plan type with a single router type that has one resolve entry point and one result field, granted. I'm choosing this over picking one of the existing three and deprecating the others, which would leave the split vocabulary alive.

The forecast screen keeps its compute-once-and-share pattern and the same "forecast" key and trailing arguments. Only the call and the field change. Every place that holds the plan has to move to the new type. That includes the view models that seed state with the DEFAULT plan, and the collectors that cast incoming values before writing them into state. I still need to check that enabled, matches and the Route result all mean the same as granted for their keys.

A test should confirm that, for the DEFAULT plan and for a plan without forecast, the top bar, bottom bar and body still see the same flag. It should also pin down that order-edit submission and expenses editing still behave as before.